Releasing a slug from a filled capsule held in the off hand does not work properly today. The slug should come back, the remaining capsules should stay in the off hand, and the blaster in the main hand should be left untouched, with an empty capsule handed back.

Right now SpawnTamedSlugProcedure ignores the stack it is given and reads player.m_21205_(), the main-hand item. So an off-hand capsule release passes the blaster to SlugStorage.SpawnEntity instead of the capsule. Inside SpawnEntity, after shrinking the filled capsule, the remainder is written back with player.m_21008_(player.m_7655_(), ...). That is whatever hand the player is currently using, and not necessarily the hand that holds the capsule. I'll make the procedure pass the used stack through. In SpawnEntity I'll work out the hand before shrinking by checking whether the off-hand stack is the same object as filledCapsule. It has to be before the shrink, because a stack at zero count may be replaced afterwards. Comparing identity rather than item type keeps the check correct when both hands hold capsules.

The test should release from the off hand. It should then check that the blaster is still the same object in the main hand, that the off hand is empty after the last capsule is used, and that the empty capsule lands in the inventory.